For the GoldenNugget operator, the permissions module builds its base URL and its "my account" URL on the wrong domain in every environment (production, pre-production and test). Requests and links for that brand go to hosts it no longer serves. GoldenNugget should resolve to its current domain family instead. That family follows the same environment-suffix convention used elsewhere: no suffix for prod, a "preprod" suffix, a "test" suffix, and a "myaccount" subdomain for the account URL. JalvoLia and other operators must behave exactly as they do now.

Today `PermissionsEnvironment.asBaseUrl(operator)` and `asMyAccountUrl(operator)` each switch on the environment and then on the operator type. The base URL result is wrapped with `let(::URL)`. GoldenNugget has hard-coded strings in all six branches, three environments times two functions. All of them name the old domain, so every GoldenNugget caller lands on the outdated hosts. The cause is just stale literals. There is no logic error in the branching.

The new GoldenNugget domain has the same shape that the `Other` branch already generates: a `.com` host, an environment suffix glued onto the name, and a `myaccount.` prefix for the account URL. I could reuse that template for GoldenNugget, but I'm not going to. GoldenNugget is a distinct operator type, and JalvoLia keeps its own explicit literals. Having every named operator spelled out in full keeps the mapping easy to read and grep, and it stays decoupled if this brand's naming ever diverges again. So I only replace the six GoldenNugget literals and leave the `when` structure, the JalvoLia branches and the `Other` branches as they are.

The main edge case is consistency. Each environment's base host and account host must match, and I must not mix up the "preprod" and "test" suffixes between the two functions. I also need to keep the scheme and avoid trailing slashes, so that any path joining done by callers behaves the same as before.

The old domain probably appears elsewhere too: in tests asserting these URLs, in configuration, or in deep-link and allow-list setups. Those need a look and updating alongside this. A test should pin down, for each of the three environments, the exact base URL and account URL produced for GoldenNugget. It should also assert that JalvoLia and an `Other` operator still produce their existing values, so this update can't silently shift another brand.